The cascading pickers do not keep their lower wheels in step with the top one. On the screens with an address picker, turning the province wheel to another province and confirming should fill in that province with its first city and that city's first district. For the data used in the tests, that is "广东省-广州市- 天河区". In the department picker, choosing another department should list that department's own posts, not the first department's. Today only the default selection is checked, so a stale city, district or post list can go unnoticed and end up in what the user submits.

The existing test steps open each picker and confirm the default only. The first registration screen opens the picker through address_rl and checks that address_name has a "province-city- district" shape. The second opens it through select_address_rl and confirms, but never checks what address_select shows. The department screen checks that department_select_mode shows "行政部|财务部|技术部" beside the first department's posts, "行政专员|前台". None of these moves a parent wheel, so nothing proves the dependent wheels follow it. I still need to check how the province and department wheels tell the city, district and post wheels to update. The likely fault is that a change on the parent wheel does not rebuild the child adapters, or rebuilds them without moving the child back to its first item. Either way the confirmed text would pair the new province with an old or out-of-range city.

I want to drive the change through WheelView.setCurrentItem on id_province and id_department, not by faking a scroll gesture. That setter is probably the same path that fires the widget's changing listeners, so it tests the real cascade with no timing to fight. After moving the province I confirm and compare the whole string against "广东省-广州市- 天河区". An exact match pins three things: the province, the reset of the city to its first item, and the district list reloaded for that city. For the department I read the visible texts again and expect "会计|出纳" for 财务部.

The edge case that matters is a child index that is larger than the new parent's list. The children have to go back to index 0, not keep their old position. Both address screens probably share the picker, so the fix should land in one place and cover both. The expected strings depend on the province and department data the tests load, so those assertions are tied to that data.